The assertion in the message-sending test splits the concatenated query result on the pipe separator before comparing. That makes it convoluted and harder to read. I want it to compare the whole concatenated row as one string, so it reads plainly and still checks subject, text and message id together.

Right now the test runs a query that joins SMS_ASU, SMS_TXT and SMS_SID_MEN with '|' for the row whose SMS_ID is the returned id. It then streams over Datos.columna's result, splits each value on "\\|", flattens the pieces and compares them to a three-element list. Concatenating in SQL only to split again in Java is a pointless round trip. It also hides whether exactly one row came back: two rows would just produce six elements, and a value containing '|' would silently change the count.

The simpler form compares the column list directly to a single-element list, "Cita de Ana|El lunes a las 9|42". That pins down exactly one row with the rendered subject, the substituted text and the message id. It also matches the style of the next assertion on SEG_MENS_ENVI_RECI, which compares Datos.columna output straight away. Nothing else needs to change. The Arrays.stream use goes away here, so the imports might be worth checking, though Arrays.asList is still used.